Some names in the invoice sheet and auth screens say less than the code they stand for. The setter that updates a line's price is called `setLineItem`, while its siblings are named after the field they set. The auth flow's `resetKey` parameter is really a flag meaning the server ended the session. Readers and callers should be able to tell from the names what each one does. Behaviour should not change.

In `InvoiceSheetContent`, each invoice line is a Triple of description, quantity and price. The per-field setters replace the whole Triple so the `SnapshotStateList` sees the change. The description and quantity setters are named for their field, `setLineDescription` and `setLineQuantity`. The price setter is `setLineItem`, even though its doc comment already says it sets the price. I am renaming it `setLinePrice`, keeping the same signature and body, and updating the call in the price `Field`'s onValueChange. Any other callers of `setLineItem` probably need the same rename, so I'll search for them.

The auth side has a similar naming problem. `AuthFlow` takes `resetKey: Boolean`, and the name suggests it is a key that forces the flow to reset. But the comment says it is true once the server ended the session, so that sign-in can say so. I am renaming it `signedOutBySession` across the signature, the comment and the pass-through into `render`. The named argument in the `AppRoot` call changes to `signedOutBySession`, and its misleading "new key" comment gets fixed. No test should see a difference. Compiling is enough, and the existing price-edit and session-ended sign-in behaviour should stay as it is.